The cancel-account click handler no longer matches the cancel-user dialog it serves. It expects a generic check-row binding and its `checkBox`, calls listener setters on the sheet view, and builds the apply request with `asObservable`, none of which line up with the current dialog layout, view and request API. The handler should work against the cancel-user dialog's own layout, so that the agreement checkbox gates the second confirmation sheet and the cancellation apply request still goes out. Until then the account-cancellation flow cannot be built or used.

Today `CancelAccountClickListener` takes a `CheckRowBinding` and, when `isApplyRequest` is false, reads `binding.checkBox.isChecked`. If the box is unticked it shows the `toast_cancel_check_button` toast. Otherwise it builds a `SheetDialog`, attaches a `DismissDialogCallback` and the confirm listener through `setDismissListener` and `setCancelUserConfirmListener`, shows the sheet, and only then dismisses the current dialog. When `isApplyRequest` is true it creates the `/v1/users/cancel/apply` request for `LoginResponse`, binds it to the context's lifecycle with `BundleUtils.bindLifecycle`, and feeds it to `TaskConsumer(dialogView, 5)` without waiting for the response. The trouble is that the dialog is inflated from its own layout, which probably generates `ViewDialogCancelUserBinding` under `com.box.picai.databinding`, and the agreement box there is called `checkboxAgreement`, not `checkBox`.

I'm switching the constructor to take that binding and reading `checkboxAgreement`. I'm not adding a fresh checkbox lookup, because the binding is the typed source for that view. The sheet view probably exposes `dismissListener` and `cancelUserConfirmListener` as Kotlin properties now, so I'll assign them instead of calling setters. The request type probably offers `toObservable` instead of `asObservable`. Both still need checking against their declarations, and I need to confirm the `view` I assign to is the sheet's content view and not the clicked view. The `GenderSelectAction` sibling is moving the same way, to `ViewDialogGenderSelectorBinding` and `radioMale`.

Whoever constructs this listener must now pass the cancel-user binding, so those call sites need updating. Behaviour should stay as it is. A test should pin down that an unticked box shows the toast and opens no sheet, that a ticked box shows a sheet with both listeners wired before the old dialog closes, and that the apply path subscribes once and hands off to `TaskConsumer` with 5.